The fragments in the reservation/time-selection flow talk to each other with system-wide broadcasts sent and received through the activity. These page-change and date/time messages are purely in-app, yet they go through the global broadcast mechanism, where any other app could see or send them. We want this fragment messaging kept inside the process while every page switch and selection behaves exactly as it does today.

In IRMSTimeSelectPagerFrag, onCreate builds a BroadCast receiver filtered on BROADCAST_ACTION_PAGECHANGE and registers it with getActivity().registerReceiver. It then immediately sends an intent carrying BUNDLE_SHOWPAGE = SHOWDATESELECT and BUNDLE_FIRSTSHOW = true through getActivity().sendBroadcast to pick the first view, and onDestroy unregisters the receiver the same way. I want all three calls to go through LocalBroadcastManager.getInstance(getActivity()), which keeps delivery inside the process, and the import has to be added.

The catch is that local and global broadcasts never reach each other. If I convert only this fragment, "TimePageChange" sent from IrmsDateSelectFrag, IRMSTimeSelectFrag or IRMSDetailFrag would stop arriving here. So every sender and receiver of these actions has to switch together: the pager fragments, the date and time select fragments, IRMSDetailFrag, and ReaderCommendFrag's "day" broadcast. I still need to search for any other registerReceiver or sendBroadcast on these action strings, since a missed one silently breaks. Local sendBroadcast is asynchronous, like the global one, so the first-show broadcast still arrives after registration. A test should check that the pager opens on the date page, moves to the time page on "TimePageChange", and no longer receives intents sent globally.